The gallery adapters load thumbnails through a bundled image-loading library, called in two ways: some through `com.media.loader.ImageLoader`, some through unclearly named `com.a.a` classes. Thumbnail loading should use one standard, maintained library with a readable API, so the adapters are easier to maintain and behave the same way.

In this grid adapter, the bind path checks `items.get(position).enabled`. For enabled rows it calls `ImageLoader.with(context).load(path)` with `R.drawable.error_video` as both placeholder and error image, and loads into `holder.thumbnail`. Disabled rows load nothing, so a recycled view keeps the previous row's thumbnail, as the existing comment says. Here the call is already the with/load/placeholder/error/into fluent form, so the switch is just `Glide.with` plus the import. Other adapters use opaque single-letter chains, and each of those needs a careful mapping, for example `CacheStrategy.NONE` to `DiskCacheStrategy.NONE`.

I'm keeping the enabled guard and the stale-thumbnail behaviour as they are. This change is a library swap, not a fix for recycling. The Glide dependency has to be added to the build, and the old loader's other call sites probably need a look. A quick check should confirm that enabled rows still show the video thumbnail, and the `error_video` fallback when the path fails.